Adding months to a date, and stepping a date back one year, give results that depend on the server's default time zone. Near midnight or a month end, the calendar day can come out differently from the one dateDaysPlus works with. Both calculations should follow the same GMT-6 calendar as dateDaysPlus, so results agree everywhere.

Today both methods build their Calendar with Calendar.getInstance(), so the default JVM time zone decides which calendar day the startDate seconds fall on. The month addition and the one-year step back then happen on that local date. dateDaysPlus works on a GMT-6 calendar. When the server zone differs, a timestamp close to midnight can land on a different day or month there. Clamping at month end (Jan 31 to Feb 28/29, Feb 29 to Feb 28) then happens on the wrong date, and the truncated result disagrees with dateDaysPlus. The smallest fix is to create both Calendars with TimeZone.getTimeZone("GMT-6") and leave the arithmetic as it is. A fixed offset avoids daylight-saving shifts. I also need to check that TimeZone is imported, and update the comments so they name the GMT-6 calendar.

The truncation to whole days without timeAdjust stays the same. Tests should run under a non-GMT-6 default zone and cover a few cases: a timestamp just before GMT-6 midnight on Jan 31 plus one month, Feb 29 minus one year, and a leap-year case. Each result should match what dateDaysPlus would give.